The chat-style content screen, and the adapters that draw characters and messages, compare against bare integers everywhere. A character type of 2 means narrator and 0 means self. The target button's states 0, 2 and 3 mean disabled, the other-character mode that shows the spinner, and the centre narration mode. The display toggles pass 1 to hide and 0 to show. None of this can be read without the comments, and it is easy to get wrong. I'd like every one of these checks to read by meaning instead of by number, with no change in behaviour.

In ContentActivity, the meaning of several integers depends on which class they belong to. `content.character.type == 2` removes the time item from both long-press popups. `new Character("narrator", 2)` creates the narrator for a work. `currentTarget != 2` hides the character spinner. `targetButton.isTarget(0)` makes both `onActivityResult` and `onComment` return early. `isTarget(3)` skips the check that a character exists, because the narrator speaks in centre mode. The options menu also passes 1 or 0 to `setVisibleTime`, `setVisibleLooked` and `setVisibleSelfImage`.

The problem is that these values mean different things depending on the receiver. A 2 is the narrator for `Character.type` but the other-character mode for the target button. A 0 is "self" for a type, "disabled" for the target and "visible" for the toggles. Only the comments hold the meaning together, and they already drift. One of them has to explain that the narrator "uses type 2" so the reader can connect two separate lines.

I want named constants kept with the class that owns each value. That means `Character.TYPE_OWN`, `TYPE_CHARACTER` and `TYPE_NARRATOR`. It means `ChangeTargetButton.TARGET_DISABLED`, `TARGET_OTHER` and `TARGET_NARRATION`. It means `TalkConfig.TIME_HIDE`/`TIME_VISIBLE`, `LOOKED_HIDE`/`LOOKED_VISIBLE` and `SELF_IMAGE_HIDE`/`SELF_IMAGE_VISIBLE`. I could define one shared constants class, or use enums. A shared class would put unrelated meanings side by side. Enums would change the stored field types and the database persistence of `type`, which is more than a readability fix should touch. Plain `int` constants keep the saved data and the method signatures exactly as they are. The activity needs a `TalkConfig` import; `Character` and `ChangeTargetButton` are already imported.

Each constant has to equal the literal it replaces, or behaviour changes without any sign of it. The narrator must be 2 and the target constants 0, 2 and 3. Hide must be 1 and visible 0 for all three toggles. TIME, LOOKED and SELF_IMAGE need separate hide/visible constants, even though they share values today, so that each setter reads against its own field. I also need to check whether `existsByNarratorOnWork` or any query compares against a literal 2. If one does, it should use `TYPE_NARRATOR` too, so the narrator created here is still found on the next run. That method and the target button's own internals still need a look.

The other places that use the same type values should move at the same time. CharacterAdapter's `changeRoleTypeSelf` sets 0 for self, demotes others to 1 and skips 2. ContentAdapter's row selection checks self first and then `type != 2` / `type == 2`. I'll update their comments as well. In ContentAdapter, the note that self wins "even if its type were 2" becomes "even if it were a narrator". The branch order stays as it is, since the self check coming first is the behaviour that comment describes.

No tests exist for this screen as far as I know, so the most useful test pins down the constant values. It should assert that `TYPE_NARRATOR` is 2 and `TYPE_OWN` is 0, that the target constants are 0, 2 and 3, and that each hide/visible pair is 1/0. A check by hand should confirm the rest. The narrator's popup still has no time item. Disabled mode still refuses to post and leaves the text in the box. Narration mode still posts without any character. The spinner appears only in the other-character mode.